The BoardCursor class is hard to read because many single statements are wrapped in do { ... } while(false) blocks. This happens in the constructor, in setCursor, in the flipped-direction remapping in move, in the wrap-around cursor steps, in the step-toward-target branches, in the resetting of exits in computeMoves, and in the action handling near the end. Each block runs exactly once and does nothing extra, but it hides what the code does and makes reviews and future edits harder. The wrappers should go, and cursor movement, flipping, exit computation and listener events must behave exactly as they do now.

Right now BoardCursor wraps plain statements in do-while(false). The constructor body is one big block that assigns board, cursor, target, flipped, view and exits. setCursor copies pos inside one. In move, the flipped remapping of action (0↔2, 1↔3) uses one for each case. The modulo wrap steps on the 7 by 6 board, the single-step cursor.col/row increments and decrements toward target, the loop that sets every exits[i] to -1, the mode=1 assignment, and the guarded listener call for event 0 all use the same pattern.

Nothing here is a bug in behaviour. A do-while(false) runs its body exactly once. None of these bodies contain a break or continue. That is the one thing that would make the wrapper matter, because a break inside it would leave only the do-block, not the enclosing switch. I checked each site: every body is a single assignment, an increment or decrement, an if, or the constructor's straight run of assignments. So each wrapper can go, and its body stays as it is. The braces also open no new scope that matters. The constructor's block only assigns fields, and declares no locals that could clash after the wrapper is gone.

I could instead pull the repeated edits into small helpers, or fold the flipped remapping into arithmetic like (action + 2) % 4. Both would change the code's shape beyond what the task asks, and they would make it harder to check that nothing changed. So I keep the strictly mechanical approach: unwrap and leave everything else alone, including the case order, the existing comments and the odd indentation. A later change can tidy the layout.

For edge cases, I make sure the switch cases in the flipped block and the wrap-around block keep their break after the now-bare statements. Otherwise control would fall through into the next case. In the event-0 branch, the if (hasMoves && listener != null) must keep its closing brace in the right place once the outer braces are gone. The conditions around the target-approach steps, such as cursor.row == target.row combined with the exits[oldAction] != -1 check, stay exactly as written.

Other files probably carry the same pattern and may be getting the same treatment, but this class needs nothing beyond itself. Its public fields and method signatures (setCursor, move, exits, the constructor) stay the same, so callers should not need any edits.

A test should pin down current behaviour. With flipped set, move(0) should act like direction 2, and move(1) like direction 3. In modes 0 and 1, moving left from col 0 should wrap to col 6, and moving up from row 0 should wrap to row 5. Moving the other way from col 6 and row 5 should wrap back to 0. Stepping toward target should change col or row by one and send event 2 to the listener on each step. After computeMoves, any direction off the board should leave exits at -1. Event 0 should fire only when hasMoves is true and a listener is set. These checks should give the same results before and after the cleanup.